The leanback screens look up resources through a set of hand-made holder types in com.talnemex.leanback, such as LayoutIds, ViewIds, StringIds, Bools, DimenIds and DrawableRes. They should use the module's generated R class like ordinary Android code. Each holder duplicates what R already provides, adds import noise, and is one more thing to keep in sync whenever a resource is added or renamed.

Right now ArchiveChannelActivity.createView sets its layout with LayoutIds.activity_items_list. It then finds the list, loading indicator and offline label through ViewIds.list, ViewIds.loadingIndicator and ViewIds.offlineLabel. BaseItemsListActivity, FavoriteMoviesActivity, SingleCollectionFragment and SearchScreenView follow the same pattern, some also using StringIds or Bools. These holders are probably thin aliases over the leanback R fields, so swapping each one for its R.layout, R.id, R.string or R.bool equivalent under a single import of com.talnemex.leanback.R should leave behaviour the same. I still need to confirm that no holder maps a name to a different resource before I trust that. Keeping the holders and only tidying imports would not remove the duplication, so I am moving every call site at once.

The order in createView stays the same: setContentView comes before the findViewById calls, as the comment there requires. Once nothing references the holder types, I will grep for remaining uses across the other files and then delete them. A build plus a smoke check that each affected screen inflates and finds its views non-null should be enough. A test should cover ArchiveChannelActivity getting a non-null list, loading indicator and offline label.